In the dragged image carousel, swiping past either end always wraps `index` around, even when the carousel is set to be non-looping (`is_xh` false) and full (`is_full` true). In that mode it should stop at the first or last image. The visible-window index calculation can also step past the end of `imgDragged1` and needs to wrap there too, so that the right images are drawn.

Right now, both drag-release paths decrement `index` when swiping right and reset it from -1 to `imgDragged1.length - 1`. When swiping left they increment it and reset it from `imgDragged1.length` to 0. That reset ignores `is_xh` and `is_full`, so a carousel set not to loop still jumps from one end to the other. I'll make the reset depend on the mode. When `is_xh` is true, or `is_full` is false, it keeps wrapping as before. Otherwise it clamps: -1 goes back to 0, and length goes back to length - 1. I considered refusing to change `index` at all at the edges, but that touches more logic (`indexX` is still adjusted by `imgW + jg`), so a small clamp is safer. The same change is needed in both places that handle the drag; they probably belong to different input events.

Separately, in the loop that fills the visible slots, `temp1 = index - (max / 2 + 1) + i` only gets fixed when it is negative. With `index` near the end it can go past `imgDragged1.length - 1` and index out of range. I'll subtract the length in that case. A test should drag past both ends in each mode and check `index`. It should also render with `index` at the last element and check that no out-of-bounds access occurs.